In the contacts feed list, several rows show wrong or stale content. Tapping the friend on a "new friend" style row opens the contact details screen with my own name and avatar instead of the friend's. When the relation degree is neither first nor second, the level badge keeps whatever text a recycled row had before. The avatar strip row piles up avatars on each rebind. After a like or unlike finishes, a scrolled row can show another item's like state. Each row should always reflect its own item.

Two click listeners in this adapter start ContactDetailsActivity with "ToUserID" set to m.OperationID, but "Name" comes from m.MyName and "url" from m.PhotoName. Those are the current user's fields, so the details screen shows the target's ID next to my name and photo. The model also carries FrendsName and FrendsPhotoName, which belong to the same person as OperationID, so I will pass those in both places. I still need to check that ContactDetailsActivity really reads "Name" and "url" as display data for the target user.

The other problems come from view recycling. For frend_level, the code sets icon_yidu when IsContact is 1 and icon_erdu when it is 2, and does nothing otherwise. A reused view then keeps the old icon. I will add an else branch that sets empty text so every value of IsContact gets written. In case 4, the code adds avatar views to realname_top_list_item_im_lin under a non-null, non-empty MyFrendsLists check, but nothing clears the container first. Recycled rows stack avatars, and rows with an empty list keep the old ones. I will call removeAllViews before the check so both cases start from an empty container.

The like and unlike callbacks capture vh and m, then update vh's views through MethedUtils.ChangeZanView and the icon colour. If the row has been recycled while the request was in flight, vh now shows another item and gets this item's counts. ViewHolder already stores its bound item in vh.m. I considered skipping the view update when vh.m != m, but ChangeZanView probably updates the model as well as the views, and I don't want to split or duplicate that logic. So I will let the existing update run, then call notifyDataSetChanged when vh.m differs from m. That rebinds the visible rows from their own models and undoes the wrong write. The full refresh costs little, because it only happens in this rare race. I should check that ChangeZanView really does update m, or the refreshed data could still be stale.

A test should open details from both listener sites and confirm the friend's name and photo are used. It should bind an IsContact value other than 1 or 2 into a view that last held icon_yidu and expect empty text. It should rebind case 4 with a shorter or empty MyFrendsLists and count the children. It should complete a like after vh.m has been reassigned and confirm each row shows its own state.